The COM proxy classes, starting with IDataGraphProxy, are hard to read and review. Every wrapper method passes its out-parameter, or its trailing unused slot, through a one-element array. That array carries a type-derived name such as arrayOfBoolean, arrayOfString, arrayOfObject or arrayOfITable, and the name changes from method to method even though the array always plays the same role. I want one consistent, role-describing local name used across all the proxy wrappers. Nothing observable should change: the same vtblInvoke names, indices, argument order, defaults and return values.

In this proxy each accessor allocates a one-element array and passes it as the last element of the Object[] given to vtblInvoke, together with the member name and vtable index. A getter then returns element zero. isValid, isUseSelectedSet and the other boolean getters start at false, the String and ITable getters start at null, and getMaxDataPoints and getCGraphHandle start at 0, so a call that writes nothing returns that starting value. Setters and the void operations, such as attach, detach, reload, draw, drawToDC, print and the file operations, pass an Object[] holding null in the same trailing position and never read it afterwards.

The problem is naming. The local is named after its element type rather than its purpose, so it is arrayOfBoolean in one method, arrayOfITable in another and arrayOfObject in a setter. A reader comparing methods has to notice that these are all the same mechanism. The comment in isValid already describes the array as the out value, and the sibling proxies (ILayerProxy, ILegendGroupProxy, IAMSDatasetNameProxy) use the same idiom and are getting the same treatment. That makes this a cross-file consistency pass, not a local tidy-up.

I'll call it result everywhere. A type-qualified name is what causes the variation, so any scheme like that is ruled out. The other option the code suggests is to factor the idiom into a shared helper that allocates the array, invokes and unwraps it. I'm rejecting that for now: the getters return several different primitive and reference types, a generic helper would need boxing or one overload per type, and it would change how every call site reads. A rename keeps each method textually parallel to its siblings and keeps the review trivially mechanical. Calling it result in the setters is a slight stretch, since there the array only fills a trailing unnamed slot that nothing reads. I accept that for the sake of one uniform name, and existing comments in the sibling proxies already explain what the slot is for.

The edge cases are all about keeping behaviour identical. Element types and initial values must not change: false, null, 0, and 0.0D in the double getters of ILayerProxy. The array must stay in the same position in the argument array, after any inputs, as in attach, resize, drawToDC and esri_getClass, which take an index. The vtable indices and member-name strings passed to vtblInvoke must be left exactly as they are, because they are what binds each method to the COM interface. No method here declares another local called result, so the rename cannot shadow or collide with anything. I'll keep the boxing calls like new Integer and new Boolean untouched even though they are dated, because changing them is outside the scope of this task.

Beyond this file, the same rename goes through the other proxy classes so that the idiom reads identically everywhere. Any proxy that still uses the old names after the pass probably needs a look. Comments that refer to the array generically stay accurate. Javadoc or comments that cite the old variable names would need updating, though I don't expect any.

A test should pin down that behaviour is unchanged. Against a stubbed vtblInvoke, each getter should return whatever the stub writes into element zero, or the initial default when the stub writes nothing. Each call should also pass the expected member name, index and argument count, with the holder array last.